Several fragment screens that live in the home activity, such as the Flutter single-container screen, order status, product lists, account settings and the message list, can only be injected inside that activity. Their injectors get the navigator from the home activity's component. We want to host these same screens in other activities, injected with the same app-level fields but using the hosting activity's navigator.

Today the Flutter3SingleContainerFragmentInjector takes an AppComponent and a HomeActivityComponent. In inject it fills configData, endpoint, apiParameter, viewModelFactory and the other fields from the app component. It calls homeActivityComponent.createInjector() between the first two assignments, only for its effect. It sets the navigator through homeActivityComponent.createPresenterDependencies(). The navigator is the only field that really needs the activity, but the whole injector depends on the home activity component, so it cannot be built anywhere else.

I'll hold the navigator as a javax.inject Provider of Navigator. The existing constructor keeps its behaviour by storing homeActivityComponent::createPresenterDependencies, so get() still makes a fresh navigator on each injection, as before. A second constructor takes an AppComponent and a navigator provider and leaves homeActivityComponent null. A Provider is better than a ready Navigator instance because it keeps the per-injection call pattern. When the component is null, the createInjector() call has to be skipped behind a null check. I still need to look at whether its side effect matters in other activities. The same pattern goes into HomeInjector, HomeProductListFragmentInjector, ProfileFieldInjector, CheckoutMembersInjector2 and ProductListInjectorFactoryProvider. A test should check that the home constructor still injects the home component's navigator. It should also check that the new constructor injects the supplied navigator and sets all the app-level fields without throwing on the null component.